Screens in the camera viewer reach the app instance through WebCamViewer.getInstance2() and then cast it to GameMidlet everywhere to get canvas size, post events or request a repaint. These casts are noise and could fail at runtime if the types ever drift. Callers should use the instance directly, with no casts.

Right now LoadingScreen stores the result of WebCamViewer.getInstance2() in midlet. It casts that to GameMidlet in initialize() to read getCanvasWidth() and getCanvasHeight(), and again at the end of onUpdate() to call requestRepaint(). The same cast pattern repeats in WaitScreen, ItemForm and CameraStreamLoader. There it also covers postEvent and mapKey. The cast is only needed because the declared type of the field or of getInstance2() is too loose. Presumably other files in this change make that declared type expose these methods, probably by typing it as GameMidlet or a subclass. I still need to check that, because the cast-free calls only compile once it holds.

Once that holds, I drop each cast and the now-unused GameMidlet import in each file. I also tidy dead calls whose results are thrown away, such as the unused width and height reads in ScrollingTextItem.relayout and a stray getStringWidth there. Behaviour should not change: the same methods run on the same object. A test only needs to confirm that these screens still size to the canvas and repaint as before.